Several screens look up strings by raw numeric resource IDs instead of named `R.string` references. One example is the first tab label of the rewards card screen. Those numbers can silently point at the wrong text whenever resources are regenerated. The lookups should use named resource references so labels stay correct and readable.

In `ListenerAdapter`, the branch for `RewardsCardFragment` sets each tab's text by position. Position 0 calls `getString(2132020076)`, position 1 calls `getString(2132020075)`, and anything else gets an empty string. A hard-coded integer like that only works while the generated ID happens to match. It also tells a reader nothing about which string it is. I'm switching position 0 to `R.string.rewards_card_coupons_tab`, which needs an import of `com.welvozo.squishedpea.R` in this file. That resource has to exist in the string resources, so I need to check. I'm leaving position 1 and the empty default alone for now, because I haven't confirmed which named string 2132020075 corresponds to. I would rather not guess.

The same cleanup runs across other observers and listeners: login errors, delivery address errors, rewards analytics, and special offers. Some files need the `R` import added too. Where a numeric ID's named equivalent isn't confirmed yet, it stays as is. A test should check that the first tab of the rewards card screen shows the coupons label text and that the second tab is still populated.